The reward-ad loaders still call the facade's older per-unit load methods and its older show methods, while the facade now offers a different set of reward entry points. The reset-eCPM loader needs to go through the facade's current reward API, like the other reward loaders, so that every loader uses one consistent surface. Each logical unit (1, 2, 3) must still reach the same underlying ad unit, in the same order, and showing must behave as before.

Today `doLoad` asks `AdSdkFacade.RewardAds.loadAdUnit2` for unit 2 first. Its `onAdLoaded` does some work on a non-null `adConfig`, requests units 1 and 3, and only then forwards `onAdLoaded` to the caller when `callback` is not null. A later path requests units 1 and 3 no matter which flag branch ran. `showAd` sets `KatAdALMaxAdapter.bannerShowing` to true and then calls `RewardAds.show` with a wrapping `AdEventCallback`.

The need is to move from the old names to the facade's current reward methods. The mapping is not positional, so I have to be careful. Unit 1 goes to `loadRewardedAdThree`, unit 2 to `loadRewardedAd`, unit 3 to `loadRewardedAdTwo`, and `show` to `showRewardedAll`. That matches what the sibling loaders use, and I'll keep it identical here. I could add local helpers named after units to hide the mismatch, but direct calls keep this file in line with the other loaders. Everything else stays put: the order (unit 2 first, then 1, then 3 before the caller is told), the null guards, and setting the flag before the show request.

The "Units 1 and 3" comments still read right as logical unit labels, but next to the new names they can mislead, so I'll leave them and watch for confusion. I still need to check that `showRewardedAll` takes the same argument order and forwards the same events as `show`. A test with a mocked facade should pin down the exact unit-to-method mapping, the call order on both load paths, that `callback.onAdLoaded` comes after the two secondary requests, and that `bannerShowing` is true before the show call.